The attribute-table and document calls in the shape-combining code use the old method names: resolveMaster, for the master-holder attributes in the combine path, and getName, for the document name in markOverlaps. Related shape, import and backup code is moving to convertAttributes and getTitle in the same pass. This class needs to follow so the project builds and behaves consistently. Combining shapes from a master holder should still resolve every attribute the same way. Overlap marking should keep identifying its document by the name it shows.

In the combine path, when `sourceObj.isMasterHolder()` is true, eight attribute indices go through `attrLib.resolveMaster`. Each call takes the object's row getter, its lib getter, a type code, then `-1` and `false`. Those indices are fill, line, other-line, shadow, text, reflect, shine and three-D. When the object is not a master holder, each index except shadow is read straight off the object. Separately, `markOverlaps` takes the owning `Document2` and stores `docRef.getName()` in `nDsn`.

The attribute API is being renamed. In the related shape code, `getAttr` reads become `getInt`, `setAttrIndex` becomes `recordEdit`, and `setAttributeFlag` becomes `setActive`. The document-name lookups in the import dialog and the backup task become `getTitle()`. This class is what remains: `resolveMaster` becomes `convertAttributes`, and `getName()` becomes `getTitle()`. I am doing a straight rename at each call site. I am not adding a compatibility wrapper under the old names, because that would leave two spellings of the same operation and invite the old one to creep back.

The arguments must stay exactly as they are. The other-line index deliberately uses `getFillAttRow()` with `getLineOtherLib()` and type 268435479. That matches how the shape object registers the other-line index under the fill row. Reflect and shine both pass 268435528. The shadow branch falls back to `rawObj.getShadowAttLib()` rather than `sourceObj`. I am not touching any of that here. This is a rename, and changing behaviour in the same pass would hide any regression. The trailing `-1, false` stays on every call too. I still need to confirm that `convertAttributes` keeps the same parameter order and return meaning as the old method. If it swapped row and lib, for example, the code would compile and silently produce wrong indices.

For `markOverlaps`, the open question is whether `getTitle()` returns the same string `getName()` did for every document. A new unsaved document, or a title that carries a decoration, could differ. `nDsn` is probably compared against names stored in the comment or attribute data, so a mismatch would make overlaps stop matching. The import dialog already uses the title to look up a sheet index, which suggests title is the intended identifier. I still want to check how `nDsn` is used further down the method. I also need to search the rest of the class and the project for any remaining `resolveMaster` or `getName()` calls on documents.

A test should combine shapes where the source is a master holder. It should assert that each of the eight resulting lib indices equals what the conversion produces for the corresponding row, lib and type. It should also check that the non-master path still copies the object's values unchanged. For overlap marking, a test should run `markOverlaps` on a named, saved document and on an untitled one. It should check that overlapping comments are still found and marked in both cases.